The workspace tests cover recording a loan to a typed-in name, but nothing covers lending to someone who actually uses the app. In that flow the lender searches for the person, picks them from the results, and the other side is asked to acknowledge the loan. That path can break quietly: the search, the picked person, or the pending acknowledgement might fail while the name-only case still passes. I want a test that proves a loan recorded to an app user ends up waiting for that user's acknowledgement on their side.

Right now WorkspaceTest records a loan only to a plain name. It types a name, taps "Save loan", waits for the form to close and then for "Ram" to show in the list. That never touches the path where the borrower is a real user. In that path the name field has to search the backend, a result has to be chosen, and the form tells the lender that "They will be asked to acknowledge". The loan should then sit with the other person rather than just appear in the lender's own list.

The new test sets up two sessions. The first stands for the borrower. I put a user record with a display name into the fake backend's users map so the search can find her. The second session is the one the app starts with. I open the loans screen through the router, start recording a loan, type part of her name into the first field and wait for her full name. The generous timeout is there because the search is asynchronous. I tap her, wait for the acknowledgement notice to confirm she was chosen, type the amount and save.

Checking the UI alone would only show the lender's side. So the assertion runs as her, using asUser with her token and LoansApi.list("borrowed"). It polls until there is a loan of 150,000 paisa, which is the Rs 1500 typed, with status "pending_ack". That pins both the amount conversion and the state the loan starts in. I need to import LoansApi and the kotlinx JSON builders, and update the class doc comment to mention the loan cases.